The admin screen's embedded colour picker has no test for one rule: a colour picked before the admin taps a colour swatch (such as the text colour one) should be ignored. Once a swatch is tapped, the latest picked colour should be saved to that event field and to the signed-in user's cached colours. Without a test, a later edit could silently break this. The test file also has unused imports to drop.

The AdminTest suite already checks colour changes made through the dialog path, asserting on User.getInstance().getPrimary(), the button background and the invited-guests text colour. Nothing yet drives the ColorPickerView on AdminActivity directly. I want a test that starts the activity, finds R.id.colorPickerView and calls fireColorListener with the second argument true, as if the user had picked by hand. First it fires before any swatch is tapped and checks that events/ev1/primary still reads "#8E24AA". That is probably the seeded value, and it shows that nothing was applied with no target chosen. Then it clicks R.id.admin_text_color and fires two colours in a row. It checks that the last one, "#123456", lands in events/ev1/secondary and in User.getInstance().getSecondary(). So the last pick wins, the tapped swatch decides which field is written, and the stored event and the in-memory user stay in step.

I change only the test. The activity probably already behaves this way, so I am pinning existing behaviour, and if the test fails, that code needs a look. I import ColorPickerView and drop the Dialog and IntentIntegrator imports, which seem unused here.